The graph views pass bare integers to Android and Calendar APIs. Examples are date field 5 in the day-adding helper, background colour 0, and layer type 1. Each literal needs a comment to say what it means, and the same numbers appear in other chart classes. Readers have to keep these codes in their heads, and a wrong digit would go unnoticed. The wanted outcome is that the date arithmetic and view setup read clearly on their own, with no change in behaviour.

The day-adding helper copies the Date into a GregorianCalendar and calls add with field 5. It relies on a comment saying that 5 means Calendar.DATE. Further down, setup calls setBackgroundColor(0) and setLayerType(1, null), each with a comment explaining the number. These values are correct, but only the comments make them understandable. I'll use Calendar.DATE, Color.TRANSPARENT and View.LAYER_TYPE_SOFTWARE instead. The constants carry the same values, so behaviour does not change: the month and year still roll over as before (Jan 28 plus 7 is still Feb 4), and the view stays transparent and software-rendered. The comments that only decoded numbers go away. I keep the remark about the rollover and the remark about transparency letting the views behind show through. I'll add imports for android.graphics.Color and java.util.Calendar.

Using named constants is better than adding more comments, because the compiler checks them and a typo can no longer slip through silently. The same pattern exists elsewhere. There are cal.get(1), get(2) and get(5), and getDisplayName(2, 1, …) in the osteo and vitamin-D graph views, plus a background colour of 0 in the vitamin-D fragment and a 0x00000000 in BaseGraphView. I'll change those in the same pass so the code stays consistent. A test should check that the helper still rolls Jan 28 plus 7 to Feb 4, across a month and a year boundary. It should also check that the Date.UTC strings still use a zero-based month, so 15 March 2021 gives Date.UTC(2021,2,15).